The GitHub repository identifier type has a vague, version-suffixed name, RepositoryId2. It reads like a generic identifier, but it only ever describes a GitHub owner/repository pair. Every cast and signature that narrows a remote identity to the GitHub case should name that type as plainly GitHub-specific, so readers can see where GitHub-only assumptions sit. Behaviour must not change.

In this provider, the comment-path builder checks whether a comment's RemoteIdentity is a RepositoryId2. If it is not, it returns null. If it is, it casts and joins toPath() with the pull request entry's numeric id. The commit URL builder also casts entry.getRemote() to RepositoryId2 and appends "commit/" plus the sha. The name says nothing about GitHub, yet these casts are exactly the places that assume a GitHub remote. Elsewhere a comment already warns that non-GitHub remotes throw ClassCastException. So I am renaming the class to GitHubRepositoryId rather than adding a wrapper or a second type. Renaming keeps a single type, and the instanceof check and casts keep the same meaning.

The rename has to reach every user at once. That includes the TimedEntry constructor, the ReviewActionFactory overloads and their casting bridges, PullRequestChangeHandler, the title renderer, and GithubRepositoryApi's field, constructor, getter and parent-repository parsing. Other files probably need a look too. There is no new behaviour to test. It is enough that the project compiles and that the existing comment-path and commit-URL outputs stay identical, including null for non-GitHub identities.